Clearing the proxy only clears the proxy system properties. The ProxySelector that setProxy installed stays process-wide, so connections keep going through the proxy after clearProxy. Tests also have to reset the selector by hand. After clearProxy, the process should use the same ProxySelector it had before setProxy was first called.

Right now setProxy calls ProxySelector.setDefault with an anonymous selector that wraps whatever default existed then. clearProxy only removes keys such as proxyHost and the http, https, ftp and socks variants from the system properties, and its own doc comment says the selector stays active. Because of that, the SDK proxy test calls ProxySelector.setDefault(null) by hand to clean up. I want clearProxy to undo the whole of setProxy.

I'll save ProxySelector.getDefault() in a static field, but only when it is still null. setProxy can run several times in a row, and each new wrapper would otherwise overwrite the saved value with the previous wrapper. I could ask the current wrapper for the selector it holds, but an anonymous class gives no clean way to do that. In clearProxy, if the saved selector is set, I restore it and null the field, so a later setProxy captures the true default again and calling clear twice does nothing. The test's manual reset comes out. A new assertion should check that getDefault() is the same selector as before after a setProxy followed by clearProxy.